MenuViewModel's cart state calculation still reads the old verified-profile preference data. It takes the stored mobile number and checks it against each verified profile's mobile number. The app now keeps a user's linked profiles and phone number in the multi-profile preferences, so this check compares against data that is out of date. computeCartState should decide whether the current user's phone matches one of their linked profiles using the current multi-profile data. The states it returns stay the same.

Today computeCartState returns 2 when host.isRegisteredUser() is false. For a registered user it reads getVerifiedProfiles() from preferences. If that list has entries, it compares getMobileNumber() from preferences, ignoring case, with each profile's getMobileNumber(). It returns 3 on the first match and 4 if nothing matches; the -1 placeholder is always overwritten. The branch for an empty or null list sits outside the hunk, but the doc comment says it returns 5 for a blank user id and 3 otherwise. The problem is the data source. The profile list and phone number now come from the multi-profile preferences, through getMultiProfiles(), getUserPhone() and MultiProfileData.getPhoneNumber().

I am switching all three reads together rather than only the list. If I mixed the old stored mobile with the new profiles, the comparison would probably never match. I drop the VerifiedProfile import and add MultiProfileData; I should still check whether anything else in the project uses VerifiedProfile. The control flow and return values stay as they are. storedMobile.equalsIgnoreCase is called on the result of getUserPhone(), so a null phone would throw. I need to look at whether that getter can return null. A test should cover four cases: an unregistered user gives 2, a matching phone gives 3, a non-empty list with no match gives 4, and the empty-list fallback behaves as before.